The view-binding code for the congratulations dialog and several adapters and bindings looks up child views through a helper from an unrelated payment SDK package, whose name is unclear. That ties our UI code to a third party's internals and makes it hard to read. The wanted outcome is that these lookups use the standard view-binding child lookup, with the same null checks and error reporting.

Right now CongratulationsDialogBinding's bind finds message, read_btn, svTextFields and title by calling com.payu.socketverification.util.a_2.E with the id first and the view second. It casts each result and walks a nested chain of null checks, setting id before each lookup so a failure can name the first missing view. Depending on a payment library's internal utility class for a plain findViewById-style lookup is fragile. That class could change or vanish with any SDK update. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the library helper that generated bindings normally use, and it takes its arguments the other way round, so I must reorder them carefully. The null checks, the id tracking, and the casts, including the one to LinearLayout for the root, stay as they are.

The same helper shows up in ProfileAdapter, BottomProductAdapter, FeaturesAdapter, PaymentFailedBinding and YourOrdersAdapter2. I'll update them all together, and grep for any remaining a_2.E uses. A test should inflate each layout and check that every view binds, and that removing one view still reports the right missing id.